In the reward review list, scrolling makes items look wrong. An item slot that was hidden for an unsupported or missing entry stays collapsed when it is later reused for a real reward, so valid rewards disappear. A reward image from an earlier position sometimes shows up on a different item. The "obtained" cover overlay also stays on items that the current user does not own. Every bound row should show only its own reward image and cover state, and it should be visible whenever its data is valid, however the list has been scrolled.

Right now onBindViewHolder hides the item through holder.hideItemView() when the item is null or of type 3, then returns. Nothing ever undoes that. RecyclerView reuses holders, so a holder that was hidden once stays hidden, with whatever layout changes hideItemView made, for every later position it gets bound to. The image is loaded through Glide into an anonymous SimpleTarget that sets the background of mRewardImg. Because that target is not attached to the view, Glide does not cancel it when the holder is rebound. A slow load for an old position can therefore finish later and overwrite the background. The cover drawable is also set only in the belongMe branch, so a recycled view keeps the cover from its last use.

The fix resets the holder at the top of every bind. I'll store the target Glide returns in a field mImgTarget on the ViewHolder, and at the start of the bind call Glide.with(mContext).clear on it and set it to null. That cancels any pending request before anything else runs, including the early-return hidden path. I could switch to loading into the ImageView directly, but the image has to stay in the background so the cover can draw on top through setImageDrawable, so I keep the custom target and manage it myself. For visibility I'll add showItemView. It restores the layout width and height captured in the constructor and sets VISIBLE, and it returns early if the view is already visible so the normal bind does not cause an extra layout pass. That assumes hideItemView always changes visibility, which I should confirm. In the cover logic, an else branch clears the drawable to null.

One thing to check is that itemView.getLayoutParams() is non-null in the constructor. It should be, as long as onCreateViewHolder inflates with the parent. Tests should bind a type-3 item and then a normal item to the same holder and assert it is visible at its original size. They should also assert that a cover from an earlier owned item is gone after binding a non-owned one, and that a late load from an earlier bind does not change the background.